The visualizer's WebView can't be recorded today. Users want to capture a walkthrough of the page as it animates, together with the narration spoken during it, and save it as a video. Right now nothing starts a capture, and the recorder is tied to the general main host instead of something that just drives the page.

Right now WebViewRecorder builds its host as a MainHost with an unclear byte argument and sends step values through dispatchMessage once the page has loaded. Its lock is a custom Lock instance. I want the recorder to depend only on what it actually needs, which is driving the WebView, so I'm switching it to a WebController built from the WebView and calling play(value). The lock becomes a plain Object, because I'm synchronizing on it directly.

The new entry point is startRecording(title). Inside the lock, it returns early if a recorder already exists and is still recording, so a double tap can't start two encoders. Otherwise it points videoFile and audioFile at fixed names in the cache dir, resets duration, and constructs WebViewRecorder2. That constructor can throw IOException when the encoder or muxer can't be set up. In that case I log it and leave recorder null, so any caller still needs to check it. PostProcessTask later clears owner.recorder if it still holds that recorder, and deletes both files.

Tests should cover three things. A second call while recording is a no-op. A failed encoder setup leaves recorder null. Calls made after the page loads still reach the page through play.